The chat screen and the coupon ticket list each keep their own hand-rolled list of lambdas that cancel in-flight requests on destroy. Each disposable gets wrapped in a closure and the list is walked by hand. Both screens should track their RxJava requests the standard way and release them on destroy, with less ad-hoc code.

Right now ChatFakeActivity keeps pendingCancels as a mutable list of () -> Unit. After starting the fetch it adds a lambda that calls fetch.dispose(). In onDestroy it invokes every lambda and then clears the list. CouponTicketListActivity does the same with pendingRequests. These lambdas only ever call dispose() on a Disposable, so the list is a weaker copy of RxJava's CompositeDisposable. I'll switch both fields to CompositeDisposable, add the Disposable directly, and drop the forEach loop from onDestroy.

The subtle point is that CompositeDisposable.clear() disposes everything it holds, while the old clear() only emptied the list. So calling clear() alone in onDestroy still cancels the requests. I'll use clear() rather than dispose() and keep it before super.onDestroy(), as now. clear() leaves the container usable, though nothing should add to it after destroy. The import goes into both files. A test should check that a request still in flight when the activity is destroyed ends up disposed, and that its callbacks no longer run.